Several small defects in the dialog helper need fixing. When a dynamic dialog is requested while another one is showing, the showing dialog's dynamic layout is never destroyed or taken off the event bus, so it leaks. The exit-ad image is clickable even when the ad has no Intent. The exit recommendation dialog continues with a null resource when no button listener is passed. And release() keeps a reference to a common dialog that is not showing. Each case should clean up or behave as its own comment describes.

The deferral path in the dynamic dialog builder replaces the single dismiss listener of the showing common dialog with one that builds the next dialog. That replaced listener is probably the one that unregisters the dialog's IDynamicLayout from the event bus and sends it EVENT_ON_DESTROY, and the study-period dialog (the same deferral in showSelectStudyDialog) probably destroys its own layout the same way. After the swap that cleanup never runs. I'll add a small static helper that, given the dismissed Dialog, looks up R.id.dialog_dynamic_layout and, if present, unregisters it and fires the destroy event, then looks up R.id.dynamic_layout and fires destroy only. The new listener calls it first. Finding views by id copes with both dialog kinds without tracking which kind is showing, and each lookup can return null when the other kind is showing.

In the exit-ad setup, setClickable(intent != null) runs before setOnClickListener, and Android's setOnClickListener marks the view clickable, so the image stays clickable with a null Intent and a click would call startActivity(null). Moving setClickable after the listener keeps the intended rule. The focusable call already sits on its own and stays.

The recommendation dialog checks resource == null && btnListener != null. With a null listener and no resource, it falls through and goes on building a dialog from null data. The comment says the exit should go ahead directly with a null dialog, so I'll split the condition: on a null resource, call the listener only when there is one, and return null either way.

In release(), the common dialog is set to null only inside the isShowing branch, so a built but hidden dialog keeps its reference in the instance. I'll cancel it only if showing but always clear it, and update the comment to match. The loading dialog keeps its current behaviour. Tests should pin down: after a deferred dynamic dialog replaces a showing one, the old layout gets the destroy event, and the dynamic one is also unregistered; the ad image is not clickable without an Intent; a null resource with a null listener returns null without an exception; and release() leaves commonDialog null even when it was not showing.